Redraw and command-listener calls on the shared display object are scattered across the UI code, and each is wrapped in an explicit cast to the MIDP Canvas type. This is noisy, needs a Canvas import in many files, and fails only at runtime if the display is not a Canvas. Repaint, game-action and command-listener calls should work directly on the display reference, with no cast.

Right now RequestWorker casts `this.display` to Canvas before calling `setCommandListener` in `beginLoad`, and again before `repaint()` in both alert-pushing paths. Widget, ChoiceList, CheckBox, the timer tasks and several screens do the same for `repaint()` and `getGameAction`. The casts are needed because the declared types of `display` and `GameScreen.instance` do not expose those methods. I can drop the casts only if those declared types already extend Canvas, directly or through a shared base, and that declaration is the piece I still need to check or change. Giving the field a type that has the methods removes the runtime ClassCastException risk and lets the unused Canvas imports go. Where a file still needs `Canvas.UP` and similar constants, as ChoiceList and CheckBox do, the import stays.

The `((Screen) display)` casts for `push` and `markDirty` remain as they are. `((Displayable) GameScreen.instance).isShown()` in RepaintTask also remains. Behavior should not change, so the check is that the code compiles cleanly. After that, a quick run should confirm that alerts still appear and that scrolling and progress animations still redraw.